The test helpers that let the main looper's clock run forward are copied into several test classes, each with its own slightly different comment. Tests need one shared way to advance time (for debounced searches, delayed popups and countdowns), so duplicates stop drifting apart.

Right now AppTestBase only offers idle(), which drains what is already due on the main looper. Anything posted with a delay, such as a debounced search, a popup opened after a pause or a countdown tick, needs the looper's clock to move on. Because of that, Screens and AccountTestBase each define their own static later() that calls idleFor with a Duration. I want a single protected static later(long millis) in AppTestBase built the same way, plus the java.time.Duration import there. Then AccountTestBase can drop its copy and its Looper and Duration imports.

Screens is a separate helper class, so it probably cannot call the protected static in AppTestBase. Where it only needs to flush due work, as with later(0) after a click or a scroll, it should call idle on the main looper directly. While tidying, its unused toast() helper and AccountTestBase's unused startedOf() can go, along with their imports. The existing tests that advance time should still pass unchanged.